Throughout the comic reader and media code, visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the barrage edit helper this covers the landscape close view, the second task button, the panel and the toolbar. The numbers are hard to read, and some places need comments just to explain them. I want every one of these calls to say plainly which visibility state it means, so the code is easier to review and maintain. Runtime behaviour must not change.

The barrage edit helper calls setVisibility with 0 and 8 in several places. It shows the landscape close view when the dialog is set up in landscape mode. It shows or hides secondTaskButton depending on whether a second task info exists. It shows the panel and toolbar, and the landscape view again, when the panel opens without the keyboard. In the other branch it hides the panel and toolbar. Code like this only works because the reader knows that 0 is VISIBLE and 8 is GONE. Another file already carries a comment saying exactly that, which shows how unclear the numbers are.

The fix is to use View.VISIBLE and View.GONE in place of the numbers. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay the same. I could add a local helper such as a show/hide method, but the framework constants already say what is meant and keep each call site simple. I only change visibility values. Literals that mean other things stay as they are: layout sizes like -1, gravity 17 and colour ints in sibling files are not visibility values, and this task leaves them alone.

The helper already uses View through its field types, so the import is probably there. Still, each file I touch needs its import checked. One playback seek listener does need an import of android.view.View added. Comparisons such as getVisibility() == 0 should switch to View.VISIBLE as well. Since nothing changes in behaviour, no new test is needed. A build that compiles, plus a quick check of the panel show/hide and the landscape paths, is enough.